IconLoadTask's second parameter is called `file`, but it actually carries a language. It is forwarded to `CatalogFiles.loadIcon`, which picks the catalog archive for that language. The misleading name invites callers to pass a file path. Clear naming, with no behaviour change, is wanted so the icon-loading path is easy to follow.

Right now `loadBitmap(journalId, file)` checks the cache by journal id. On a miss it calls `CatalogFiles.loadIcon(journalId + "_icon.png", file)`. The second argument of `loadIcon` is named `journalId`, yet its doc comment says the value goes to `catalogFileName` as a language. So both ends of this call are misnamed, and both names point away from what the value really is: a language choosing the catalog archive. I'll rename the parameter to `language` here and in `loadIcon`, and update the cache comment to match. Its note that the cached icon is reused whatever language is requested stays accurate.

`doInBackground` only needs to return the result of `loadBitmap(params[0], params[1])` without the temporary variable. Callers of `execute` probably pass a journal id and then a language, but that still needs a look. Behaviour doesn't change. A test should confirm that a cache hit skips `loadIcon`, and that on a miss the language reaches `catalogFileName`.